When an ad load fails while another thread holds the bridge's lock, the failure path writes loadError, adContent and loadCallback without holding the lock. A concurrent onAdLoaded can race with it, and the load callback may fire twice or see inconsistent state. The failure handler should update state under the lock and hand the callback to exactly one of the two outcomes.

Right now the failure handler in GoogleAdBridge calls lock.tryLock(). If another thread holds the lock, tryLock returns false and the handler carries on anyway. It sets loadError, nulls adContent, reads loadCallback and clears it, all unguarded. It unlocks only when it got the lock. The comment says this is deliberate so the failure is still delivered. But it means the read-and-clear of loadCallback is not atomic against whatever holds the lock, probably onAdLoaded. Both paths can then read a non-null callback and invoke it, or the success fields can be overwritten halfway through.

The fix is to block with lock.lock() and unlock unconditionally. Blocking is fine here because the critical section only does field assignments, and the callback is still invoked outside the lock, so no callback code runs while the lock is held. I'm keeping the clear-before-invoke pattern. A test should race onAdLoaded against the failure path and assert that exactly one of onSuccess or onFailure is called, once.